The image activities spell "download" and "upload" wrong in their method and task-class names: downlaodImage01, downlaodImage02, uplaodImage01, TDownlaodImage01 and TUplaodImage01 appear throughout AGetImgPos and its sibling screens, and comments repeat the misspelling. The names read as typos, are hard to search for and invite new code to copy the mistake. The correct spelling should be used everywhere these names appear, in declarations, call sites and comments, across every activity that shares the pattern. Behaviour must stay exactly the same: the same download, upload, delays and button enabling.

In AGetImgPos, onCreate disables the photo, flip and OK buttons and then uses a Handler to call downlaodImage01 after 1000 milliseconds. downlaodImage01 starts TDownlaodImage01. That AsyncTask shows a TProgress, fetches m_tItemImageCropReq.CT_URL through TUtil.doHttpDownload in doInBackground, and passes the bitmap to downlaodImage02 in onPostExecute. downlaodImage02 builds m_imgBrain, or shows a toast and closes when the bitmap is null. The OK click calls uplaodImage01, which runs TUplaodImage01. None of this logic has a problem. The only issue is that "download" and "upload" are transposed in every one of these identifiers and in the comments that mention them.

The fix is a pure rename: downloadImage01, downloadImage02, uploadImage01, TDownloadImage01 and TUploadImage01, including the inner-class constructors and the comments. I considered adding correctly spelled aliases that delegate to the old names. I'm not doing that, because these are per-activity helpers that other classes probably don't call, and two names for one thing would only add noise. The methods are public, though, so before I drop the old names I still need a project-wide search for callers, including reflection and layout onClick attributes. Nothing in the class reaches these methods by a string name, so the rename itself is mechanical.

The same misspelling is copied into AGetImgMask, AImageCrop, AImageCropTest and AImageSearch. Each has its own inner TDownlaodImage01 or TUplaodImage01 and matching wrapper methods, so they all need the same treatment. Otherwise a grep for "downlaod" or "uplaod" still finds hits, and the codebase stays inconsistent. AImageSearch already spells its wrapper downLoadImage01 with a capital L. I'll leave that name alone: it has no transposition, and renaming it is outside this task. The Korean comments in AImageCrop don't contain the typo, so they stay as they are. Comments that explain the one-second delay and the disabled buttons mention downlaodImage02 by name, so I'll fix them too, otherwise they point at a method that no longer exists.

There are a few edge cases. The inner classes are non-static and public, so anything outside that builds them by name would break, which the search should catch. Keeping the constructors package-private, as they are now, avoids any visibility change. The AsyncTask type parameters, the delay value and the null-bitmap handling must not move at all.

There is no new behaviour for a test to check, so compiling is the main guard. Beyond that, a quick check that the download screen still shows progress, fills the image and then enables the buttons would confirm nothing was miswired. A case-insensitive search for "downlaod" and "uplaod" should come back empty, and a check like that in CI would keep the typo from coming back.